In FontOptionItem, the remember checks that decide whether to rebuild the selection click lambda call an opaque `g` method on the composer. It is unclear what `g` does, which makes the recomposition logic hard to follow. The composer's named `changed` call should be used instead, matching the rest of the codebase, so readers can see the lambda is rebuilt only when `onSelect` or `index` actually change.

Both item branches of FontOptionItem use the same remember pattern. Each ORs `composerImpl.g(onSelect)` with `composerImpl.changed(index)`. When the result is true, or `rememberedValue()` returns `Composer.Companion.getEmpty()`, a new `SelectItemLambda` is built, with a second argument of 0 in one branch and 1 in the other. Otherwise the stored lambda is reused. The `index` half already uses `changed`. The `onSelect` half goes through `g`, whose name says nothing. The surrounding comment already describes it as "onSelect ... changed", so `changed(onSelect)` is the intended meaning.

I'll rename only the call, in both branches, and leave the group keys, the empty-slot check and the lambda arguments as they are. I'm not adding a wrapper or an alias. The same `g` to `changed` rename is being applied across other composables (ScreenUtils, ItemListContent, ArityLambda), so keeping it one-to-one stays consistent with them. I still need to confirm that `ComposerImpl` exposes a `changed` overload that takes an object argument, so `onSelect` resolves to the intended method. A test should check that recomposing with the same `onSelect` and `index` reuses the lambda, and that a new `onSelect` causes it to be rebuilt.